Tapping the cancel-order button on an order item in the happiness order list does nothing. Users cannot cancel an order. Tapping cancel should first ask them to confirm ("确定取消该订单吗？"), so that an order is never cancelled by a stray tap.

The click listener `ItemListHappnessAdapter$2` is attached to the cancel control for a given `val$position`. Its `onClick` is declared native and has no Java body, so the tap has no visible effect. The sibling listeners `$1`, `$3` and `$4` are getting real bodies as well. `$1` builds the request params (access token plus the orderno at the position) and then calls `access$800`, which is probably the actual cancel request.

For cancel, I want a confirmation step rather than acting straight away. I'll show an `AlertDialog` built on the adapter's context from `access$1100`. The positive button "确定" goes to an inner listener `ItemListHappnessAdapter$2$1`, which I have to write so that it runs the cancel for this position. The negative "取消" button gets a null listener, so it only dismisses the dialog. A test should check three things: the dialog appears on tap, nothing is sent on "取消", and "确定" cancels the order at the correct position.